Two waterfall video tests in SHMListTest each build the same fixture by hand. Each one makes a list of rows, puts video data into some of them, copies the template and inserts a video node into its children, then creates the scroll view as a two-column waterfall. The only differences are the row count and which rows carry video. Any change to how the template gets its video node now has to be made in both places. I'd like that setup written once and shared, so new waterfall video tests are cheap to add. Test behaviour should stay exactly as it is.

Right now waterfallVideoPlaysAndReplayVideoMovesIt and waterfallScrolledPastItsFirstScreenPlaysTheVideoItemInView each spend about eight lines on the same setup. Each calls items(n) and merges a "video" URL and "playerVisiable" true into selected rows. Each takes template(), replaces row "1"'s children with a mutable ArrayList copy, and inserts a video node at index 1 whose visibility is keyed to "playerVisiable" and whose height is 20.0. Each then creates the view through manager.createViewInstance(ctx), sets rowTemplate and isWaterfall, and finally sets numColumns 2 and the data. The first test uses 4 rows with video at 1 and 3. The second uses 30 rows with video at 1 and 14.

I'll pull this into a private helper that takes the row count and the video rows as varargs and returns the SHMScrollView. Each test then becomes one call plus its own assertions. I considered a JUnit @Before fixture, but the two tests need different row counts and video positions, and the rest of the class builds its views per test. A parameterized helper fits better than shared state. I'll keep the helper's name local to this class and add a short javadoc saying what it builds.

The order of the props calls matters. rowTemplate and isWaterfall are set in one call, and numColumns and data in a later one. The data is probably applied only once a template exists, so the helper must keep those two calls in the same order and not merge them. The video URL still uses the row index, so each row's URL stays unique, and the unchecked casts come over as they are.

Nothing outside this test class needs to change. The tests themselves should still check the same things. In the first, rv.getDataByPosition(1) must still be marked showVideo before replayVideo is called. In the second, the touch-driven scroll must still end with the video item in view playing. If both pass unchanged after the extraction, the refactor has kept the behaviour.